The test schematicOpenedFromItsSearchJoinsTheRecents reaches the schematics search by calling SchematicsSpecs directly instead of going through the app's UI. It skips the path a user takes, so it can pass while the real "Enhanced Schematics" entry from the Parts Catalog is broken. The test should reach the search the way a user does.

Right now the test grabs the current activity from the home AppHost, casts it to AppCompatActivity, and calls SchematicsSpecs.getInstance().initSchematicsSpecs with 0 and two nulls. A comment says this mimics the parts overview's "Enhanced Schematics" action. That shortcut couples the test to internal wiring. It also assumes the arguments the real action passes, which is probably not exact. And it never checks that the button exists or works. I'd rather drive the UI: click "Parts Catalog", wait up to 20000 ms until "Enhanced Schematics" shows, then click it. The same builder-style click/until chain the host already offers covers this.

The existing wait for SchematicsGlobalResultDisplayActivity showing "T-250 Hydraulic Schematic" stays as it is, and so does the list item click. So the test still pins down that opening a schematic from its search adds it to the recents. After this, the SchematicsSpecs import is unused and should go. The AppCompatActivity import might also be unused; it needs a look.